In checkout's payment picker, tapping a different saved card does not close the picker, so the person cannot tell whether checkout will use the new choice. Picking a card should close the sheet, checkout should show that card, and the order should be charged to it.

Right now the view model maps every `CardListResult.Success`, and every `DeleteSuccess`, to `CreditCardsState.RefreshSuccess`. That only re-renders the list. The promote request in `PaymentCardsStore` ends in `refreshCards`, so its result looks exactly like an ordinary refresh, and nothing ever asks the sheet to close.

I'll have the store tag the refresh after a successful promote with `fromPromote = true`. The `onErrorReturn` fallback still emits a plain `Success`, so a failed promote keeps the sheet open. In the view model I'll map a tagged `Success` to a state the reducer already turns into `dismissBottomSheet`. That is `CreditCardsState.Failed`, and reusing it avoids a new state type. The name reads oddly, so I'll say in a comment why it is used. The check has to come before the plain `Success` branch so a tagged `Success` does not render as `RefreshSuccess`. The fragment's observer must also act on `dismissBottomSheet` by calling `dismiss()` before rendering.

A journey test should add two cards and pick the second one in the picker. It should then assert that the picker closes, that checkout shows "MasterCard ending in 4444", and that after the order is placed the server reports the card ending 4444 as promoted.